The ImMessageFactory methods that turn user models into IM message objects have names that don't match what they take. In HotVideoAdapter, a FeedUserInfo goes through fromGiftRecord. Elsewhere, a NearbyUser goes through fromFlowRecord and an online user through fromFollowRecord. Anyone reading a call, say-hi or chat site has to look up what each factory method really accepts. The factory methods should be named after the model they convert, and every call site should use those names. Behaviour must not change: the same message built from the same user, at the same moments.

In HotVideoAdapter, every place that needs an IM message for a feed user calls ImMessageFactory.fromGiftRecord(feedUserInfo). That covers the call button, which sets the static CallEvent.source to "user_home_default" and posts a CallEvent. It also covers the say-hi button. For a user already greeted (getIsSayHi() == 1) that button opens IMChatActivity.startChat. Otherwise, if SayHiLimit.checkDailyLimit() passes, it calls GiftManager.sendSayHi and posts a CallRequest. The argument really is a FeedUserInfo, and nothing about gift records is involved. The name is just misleading, and the same mismatch shows up for NearbyUser, online users and anchor match data in other screens.

I'm renaming the factory methods after their input types: fromFeedUserInfo, fromNearbyUser, fromOnlineUser and fromAnchorMatchInfo. I'm not adding new overloads and leaving the old names in place. Keeping both would keep two names for one conversion, and the confusion would come back. Java overloading on the parameter type could work too, but then readers would still have to know the argument type at each call site. Explicit names make each site readable on its own.

In this file the change is only the four call sites switching to fromFeedUserInfo. The arguments, the order of calls, the daily-limit guard, the analytics events and the source value all stay as they are. The rename also reaches VideoCallActivity, AudioRoomActivity, DetailsActivity, NearbyAdapter, HomeActivity and FactMatchActivity, plus the factory itself. Other call sites probably exist as well, and the compiler will flag any that still use the old names. The method bodies must stay identical, so a test should check that fromFeedUserInfo builds the same message fields (user id and so on) that fromGiftRecord built for the same FeedUserInfo.